Several calls to getSharedPreferences pass a bare 0 as the mode. This covers the "DorveRo" store used for message counts and the profile name, and the "startstop" store that holds ride data. The literal hides what the access mode actually is. It should be written as the named private mode everywhere, so readers and lint tools can see what was intended. Stored data and behaviour must stay exactly the same.

In MessageActivity, four methods open the "DorveRo" preferences with mode 0: incrementMessageCount, getProfileName, updateMessageCounttoPrefs and the static clearMessagesCount. The same magic number shows up in MyCircle, SocialProfile and in BookedRide's "startstop" accesses. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. The file names, the keys (name, "name", "liveRides", the offline* keys, "distance" plus booking id) and the values read and written all stay the same. The gain is readability, and the intent is now explicit everywhere the same store is opened. That matters because the same files are shared across several classes.

I use Context.MODE_PRIVATE rather than the bare inherited MODE_PRIVATE in MessageActivity because clearMessagesCount is static and calls through an Activity parameter. The qualified form works in both static and instance code. SocialProfile can use the unqualified constant because it is an Activity instance. MessageActivity and the fragments need Context imported if it is not already, and that still needs a check. There is no new behaviour to test. At most, a check that a count written by updateMessageCounttoPrefs is still read by incrementMessageCount, and that clearMessagesCount still stores 0, shows that the preferences file is the same one.